The puzzle quiz crashes when opened after a longer quiz was left partway through, because the question position is shared between quizzes. A quick tap after the last answer also crashes it, and sound resources pile up across resumes. It should open, score and release cleanly.

Right now onCreate calls shQ(sesohc[h]) straight away, assuming h is in range. But h and j are shared with the 20-question quizzes, so leaving one of those past question 10 makes h too large for this shorter list and the lookup throws. I would rather start this quiz afresh (h and j back to 0) when h is at or past sesohc.size than clamp it to the last question. Clamping would hand over a half-finished score from another quiz. global has the same problem: a tap that lands after the last answer, before the score screen covers this one, indexes past the end. The simplest fix is to return early when h >= sesohc.size.

onResume builds a new SoundPool every time but never releases the old one, so I release soundclip in onPause. The sibling quiz classes get the same guard and release. A test should open this quiz with h left at a high value and check that it starts at question 0.